Activities built on the shared base classes still cast `binding` to their own generated binding type every time they touch a view, as in `((AvatarBindingBase) binding).avatarView`. This is noisy and error-prone. They should reach their views directly through a correctly typed `binding`, with no casts and no change in behaviour.

In MiVideoActivity, `initViews` casts `binding` to `AvatarBindingBase` to show `avatarView` and give it a click listener that calls `finish()`. The same cast pattern appears in activities like FillUserInfoActivity, ActivityPageActivity and MiRatingActivity. Those already declare their binding type as a generic argument to `MiVideoChatActivity`, so the casts exist only because the inherited `binding` field is probably still declared with a raw or base type. Making the field follow the type parameter puts the compile-time check where it belongs. The alternative, keeping casts everywhere, keeps hiding mismatches until runtime.

For this file I drop the casts and the now-unused `AvatarBindingBase` import. That only compiles if `binding` is already typed as the avatar binding through MiBaseFragmentActivity's declaration, which I still need to check. Null guards such as `if (binding == null)` stay as they are. A build should confirm the types line up. A quick check should show the avatar is still visible and still closes the screen when tapped.